The splash refresher test that clears the cache is flaky. It only waits until the backend has seen an image request before it clears the workspace. That first fetch may still be in flight when the clear runs, so the refetch the test expects may never come. The test should start from a settled, cached splash image so its result is reliable.

At present, clearingTheCacheFetchesTheSplashImageAgain opens the app and polls until backend.requestCount(IMAGE) is above zero. It then records that count as before, asserts it is positive, calls WorkSpaceManager.instance.clearAll() and waits for the count to rise. A request being counted does not mean the image is in the disk cache. If the cold-start fetch is still in progress, the refresher's fetch of the same image after the clear probably joins that in-flight request rather than issuing a new one. The write then lands after the clear, the count never passes before, and the test hangs or fails.

I want the test to wait for the state it depends on. I will take the image URL from SplashInfoManager.INSTANCE.loadSplashInfo(), the first entry of getImage().getMeta().getUrlList(), and poll Fresco's isInDiskCacheSync until that URL is on disk. Only then do I read before. I considered just adding a delay, but that would still be racy. The precondition assert should check both the request count and that the image is cached, so a broken cold start fails clearly instead of passing quietly. I need imports for Uri, SplashInfoManager and Fresco.